Several tests repeat the same few steps to start the app the way the phone's launcher does: build MainActivity from the launcher intent, then wait for the category grid to fill. BrowseTest differs and builds the activity without the launcher intent at all, so it does not start the app the way a user does. Every test should start the app the real way, with the setup in one place, so the tests cannot drift apart again.

Today MainActivityTest and StartApp each get the application from RuntimeEnvironment, ask the package manager for the launch intent, build MainActivity with Robolectric from it, find R.id.grid and call waitFor until its adapter is non-null. BrowseTest calls Robolectric.buildActivity(MainActivity.class) with no intent, so it skips the launcher path. All three derive from ShopTestCase, which already holds waitFor. That makes it the right home for one static launch() helper that does the launcher-intent build and the wait for the grid, and returns the activity. A JUnit rule or a @Before method would impose the launch on every test, including ones that may not want it, so an explicit call is better.

Once the helper exists, each test calls launch() and drops its own grid wait. The Context and RuntimeEnvironment imports go from the two tests that used them, and the Intent import goes from StartApp. In BrowseTest the Robolectric import probably remains used elsewhere, which still needs a check. MainActivityTest loses its local launch intent, so it checks that the started component is MainActivity through main.getIntent() instead. That should still show that the launcher resolves to this activity.